The opcode 21 branch in DispatchRunnable and its stopFollowsPause test use opaque lifecycle names like I_2, n_2, f, a, b, c and d. Nobody can tell what they mean, which makes it hard to see that a stop is never sent before a pause. Give them meaningful names, with the behaviour unchanged.

Today the opcode 21 branch casts the payload to I_2 and takes its registry from f. If b is 0, it sets c and dispatches n_2.ON_PAUSE through e. If a is 0 and c is set, it dispatches ON_STOP and sets d. Going by how they are used, b is a resumed counter, a is a started counter, c means a pause was sent and d means a stop was sent. I_2 acts like ProcessLifecycleOwner, and e acts like handleLifecycleEvent with Lifecycle.Event. I am renaming rather than restructuring, because the ordering comment already states the invariant I want to keep. The comment gets updated to say pauseSent.

The owner class and its registry live in other files. Those need the same renames, and every other reference to the old names probably needs a look too. The test should pin down both cases. With both counters at zero, the events come out as exactly ON_PAUSE then ON_STOP, and both flags are set. With resumedCounter set to 1, no events are recorded and stopSent stays false.